In JobsTest and RepliesTest, opening a title's copies from a card list means repeating the same DOWN presses, SELECT and wait for screen 15 every time. This duplication makes the tests noisy and easy to get subtly wrong. I want one readable step that opens the copies for a given row.

Right now each test moves the list selection by hand. It presses DOWN and waits until listSelected reaches the target index. Then it presses SELECT and waits for active() to become 15, then calls ready(15). Row 0 skips the DOWN entirely, and row 1 adds one DOWN. The pattern appears in both JobsTest and RepliesTest, sometimes with comments like "Stone Warden" to say which title is meant. A Phone method that takes a row index lets each call site read as intent.

For row n, the helper presses DOWN n times. After each press it waits for listSelected to equal that step's index, so it never races ahead of the UI. Then it does the SELECT/15/ready sequence. Row 0 makes the loop run zero times, which matches the old plain SELECT. The loop variable has to be copied into an effectively final local so the lambda can capture it. The helper assumes the selection starts at 0 after cardList. The existing assertions that follow, such as filteredCount and the displayed title, still check that the right copies opened.